Our coroutine lambda classes, such as SetJobKitTabCoroutine, extend the `coroutine_impl.SuspendLambda2` base class rather than the standard `SuspendLambda`. Having two parallel bases is confusing and splits maintenance. Every suspend-lambda class should share the one standard base, with unchanged behaviour.

SetJobKitTabCoroutine imports `coroutine_impl.SuspendLambda2` and extends it while implementing Function2. It holds a DtoJobItem and a JobDetailsKitTabViewModel and starts a kit search for the item. Many sibling classes extend the same base in the same way, including JobStateEffect, FirstUnitLoader, RecomposerStateCheck, WidthClampEffect and the load-state flag coroutines. Some of them use the fully qualified name inline rather than an import. I want all of them on `coroutine_impl.SuspendLambda` so that only one base class remains.

For this class the edit is to swap the import and the `extends` clause. Function2, Continuation and the fields stay as they are. The change only holds if `SuspendLambda` offers the same constructor and hooks that these subclasses use, such as invokeSuspend, create and invoke. I still need to check that before dropping `SuspendLambda2`, and I need to search for any remaining references to it. A test should show that the coroutine still starts the kit search on the view model for the given item and that it still completes with the unit result.